The AppModule provider methods have misleading names. provideDatabase returns an AnalyticsTracker, and provideSettings returns a LocationProvider. Anyone reading the module or the factories that call these methods is led to the wrong type. Each provider's name should match the object it supplies.

DatabaseFactory implements Factory<AnalyticsTracker>. Its get() calls module.provideDatabase() and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also refers to provideDatabase, yet the method builds an AnalyticsTracker from the application context. SettingsFactory has the same mismatch with provideSettings, which returns a LocationProvider. I'm renaming the two module methods to provideAnalyticsTracker and provideLocationProvider. Then I'm updating both call sites and both Javadoc comments so the text and the code agree. I'm leaving the factory class names as they are. They probably get referenced from the component or other wiring, and renaming them would spread the change further than fixing the method names needs.

provideAnalyticsTracker stays package-private, as its comment says, so any class in its package, not only DatabaseFactory, can still reach it. Nothing changes at runtime: the null check, the message text and the DoubleCheck single-instance behaviour all stay the same. I still need to search for any other callers of the old names, such as the component or tests, because leftover references would stop the build. A test should check that each factory's get() returns the object the module built and still throws NullPointerException when the module returns null.